This playlist manager no longer matches the shared playlist classes and the audio service. It still calls the loader, expander and service methods by their old names, while the sibling managers already use the current ones, so it has to follow them. It also mishandles a cancelled expansion. After reporting the cancellation with an error broadcast, it carries on into the later expansion-result handling, which can end up reporting a result as well. A cancelled expansion should send exactly one error broadcast and then stop, as in the other managers.

Today the stale check builds the playlist with loader.toPlaylist(this) and notifies AudioService.playlistLoaded. onDestroy decides whether to cancel the loader by asking isPending() or isRunning(). The expansion path ends with expander.expand(...).getPlaylist() and AudioService.playlistExpanded. The other managers that change with this one now call build, onPlaylistLoaded, isLoading/isSaving and onPlaylistExpanded, so these are probably the names the shared classes expose now. I'll rename the calls to match and keep the logic around them unchanged. The age test and the rule that a save in progress survives onDestroy stay exactly as they are.

The expansion bug comes from how the branches are laid out. When cancelled is true, the code sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id). The next check, "if (expander != null && expander.isCancelled())", is a separate if statement and not an else, so control continues into it. If expander is null or not marked cancelled, the else branch runs. That sets EXPANDED, calls the service's expanded callback and may send ACTION_PLAYLIST_EXPANDED. The same run then reports both a cancellation and a success. I could turn the trailing if into an else-if, but that would also change how the non-cancelled branches flow into the result check. A plain return right after the error broadcast is narrower, and it matches what the sibling managers do (one returns, one breaks). A short comment will state the one-broadcast rule.

A test should cancel before expansion and check three things: exactly one error broadcast with the playlist id, a final status of CANCELLED_EXPANDING, and no expanded broadcast or service callback. It should also check that a normal expansion still passes the pre-expansion playlist to the service. The unseen lines after the expanded broadcast still need a look to make sure nothing there relied on falling through.